The edit-fields screen's action handler can't be attached directly as a view click listener. Callers have to wrap it first. Also, the analytics event for editing a parameter sends the date-of-birth/gender text as `sr_param_name` instead of the field's name. We want direct attachment and the correct name reported.

Today `WelviTixActionHandler` is only a `() -> Unit`. A view can use it only through a wrapping lambda, which adds an extra object at every call site. I'll make it also implement `View.OnClickListener`, with `onClick` delegating to `invoke()`, so clicks and direct calls run the same `when (action)` dispatch. The view argument isn't used, so a null `v` is harmless. Wrapping at each call site would also work, but it spreads the same glue around. The call sites that set these handlers probably need a look so they pass the handler straight through.

In the analytics branch, `sr_param_name` is taken from `activity.binding.dobGenderText`. That is the wrong widget: the parameter name lives in `tvName`, so I'll read its text instead and leave `sr_eka_id` as it is. A test should pin two things. First, a click on a view wired to the handler does exactly what `invoke()` does for the same action. Second, the logged JSON carries the `tvName` text as `sr_param_name` together with the activity's `ekaId`.